Across the app's activities and services, view lookups are wrapped in explicit casts that newer support-library versions make unnecessary. Lint flags them as redundant, and they clutter the code. The goal is to drop the casts and other no-op noise without changing behaviour.

In this activity, loadBannerAds is given (RelativeLayout) findViewById(R.id.bannerListImageVideo), and that cast is probably redundant. Since findViewById became generic, the return type is inferred from the call site. Whether inference covers it here depends on the loadBannerAds parameter type, which I still need to confirm. If it is RelativeLayout or a supertype, removing the cast compiles to the same code. The same pattern shows up in the other activities and in ViewService. Where a file no longer uses RelativeLayout at all, its import has to go too. Here I also see urls.get(position).getUrl() + "" being stored under "url". The + "" looks like a leftover string coercion. It is a no-op only if getUrl returns a String.

There is one edge case. If getUrl can return null, the concatenation currently stores the text "null", while putString with null would remove the key. The later read of "url" would then see a different value. I need to check that getUrl never returns null before treating this as purely cosmetic. Beyond that, a clean build and a lint pass with no redundant-cast warnings should confirm the cleanup. It would also help to check that opening a file still lists that file's folder on return to this screen.